When the news list is empty, tapping the "load news" button does nothing. Even when a first download does run, the fetched stories are only stored, so they don't appear until the screen is reloaded. The loading spinner also stays on screen forever, and the load button stays visible after news is shown. Scrolling for more news loses the first story of each batch, and those extra stories have no pictures. Tapping the button should fetch news in the saved language and show it right away. The spinner should go away when the fetch finishes, and older stories should load completely, with their images.

Right now the fragment finds button2LoadNews in its view setup, but nothing attaches a click listener to it. The first-time download task, OduuFirstTime, can't be started from the empty screen. I'll add a listener that runs a new OduuFirstTime with the current context, a starting value of "0", and the language from LangHelper.loadLanguage(). That matches how the task's execute arguments are consumed. Starting the same task keeps one code path for the first fetch instead of adding a second one.

OduuFirstTime.onPreExecute shows progressBar2Taatee, and its own comment admits that the task never hides it again. I'll hide the bar as the last statement of onPostExecute, outside the result-handling branches, so it clears whether or not any rows were parsed. After the loop that calls db_manager.newOduu for each item, the task only shows a success toast. I'll call loadOduuList() there so the stored rows go straight into the adapter. The list-building method, probably loadOduuList, already sets the list adapter and clears taateeHaaraaNotTxt. Once the list is populated, the button has no purpose, so that same spot should set button2LoadNews to GONE. Putting it there covers both paths: a normal load at startup and a load right after the first fetch.

loadMoreNews takes the last visible position and asks fetchFromLastOduu for rows starting at total rows minus that position. For example, 40 stored rows and position 19 gives 21. It then loops with moveToNext. If that cursor arrives already on its first row, which the documented behaviour suggests and which I should confirm in the database manager, the first moveToNext skips that row. Rewinding with moveToPosition(-1) before the loop keeps every row. The rewind also does no harm if the cursor happens to start before the first row. The same loop reads the image column but never calls setImageUrl, so those rows show no picture. I'll set it the way loadOduuList does.

Some edge cases. If the JSON fails to parse, the list isn't reloaded, but the spinner still disappears. If loadOduuList runs while zero rows are stored, it still hides the button. That should be checked, because the button then can't be used to retry. I'll also update the comments on the task and on loadMoreNews so they describe the new behaviour.

Tests should check that tapping the button on an empty store starts a fetch. After a successful fetch, the list should show the inserted rows, the button should be gone, and the spinner should be hidden. The spinner should also be hidden after a failed or empty response. With 40 rows and position 19, loadMoreNews should return every row from the cursor, including the first, and each row should carry its image URL.